The reserved-vehicle card is out of step with the generated bindings for its layout and for the shared licence-plate include. It calls a root accessor and plate fields that the bindings probably no longer provide, so the view likely will not build. It should attach its layout and fill the licence plate the same way the other vehicle views do. Smart vehicles should show a spaced-out number with no divider. Other cars should show the formatted number and the region.

Right now VehicleReservedView inflates VehicleReservedBinding and attaches it through `binding.e()`. It is unclear what that accessor is meant to be; the binding's root is normally reached through `getRoot()`. The plate code goes through `binding.licensePlate`. For a smart vehicle (VehicleRegistry.isSmartVehicle) it hides `suffixLayout` and puts `FormatUtils.spaceCharacters` into `numberText`. Otherwise it sets `numberText` from `formatPlateNumber` and `suffixText` from `stripPrefix`. The plate include's binding probably exposes its views as `divider`, `number` and `region`, so these names no longer resolve.

I'll switch to `getRoot()` and map the old names onto the new ones. `suffixLayout`'s visibility becomes `divider`, `numberText` becomes `number`, and `suffixText` becomes `region`. The formatting calls and the smart-vehicle branch stay exactly as they are. The other option is renaming the ids in the include, but that would touch every screen that uses it. VehicleRentedView, VehicleDetailsView and VehicleCheckingFragment are being moved to the same names, so the include's ids are the thing to follow. One difference: with `divider` hidden, the `region` view itself is never hidden for smart vehicles, only left unset. That needs a look on a real scooter card. A test should check both branches. A smart vehicle should get the spaced plate and a hidden divider. Any other car should get the formatted number and the stripped-prefix region. The `smartwheels` button-enable rule should stay untouched.